In layout edit mode, tapping a gamepad key (button, stick or d-pad) does not reliably select it for editing. A tap should pick that key, and a drag should keep moving it, with neither one sending gameplay input while editing.

Right now, when mCanTouchMove is set, HandleButtonView.onTouchEvent just returns super.onTouchEvent(event). From the new comment I infer the base CustomHandleKeyView handles drags in its onTouch listener, so only a tap's events fall through to onTouchEvent. Whether the default handling in the superclass chain reliably turns that into a click still needs a look, and selecting a key probably depends on performClick firing. The fix is to handle editing mode myself. On ACTION_UP I call performClick(), and I return true for every action so the view keeps the gesture and never reaches the press(true)/press(false) gameplay logic below.

I'd rather not touch the drag path in onTouch, because moving keys already works. HandleStickView and HandleDirectionalPadView have the same early return, so they need the same block. A test should check two things: a tap in edit mode calls the click listener exactly once and never calls press, and a drag moves the key without selecting it.